Several tests cut and restore the device's network the same way: each grabs the ConnectivityManager, saves the active NetworkInfo, clears it through the Robolectric shadow, and later puts it back. This duplication should go, so tests simply say "offline" and "online" and behave consistently everywhere.

Right now ResetPasswordTest, LoginTest, LaunchSyncTest, the reports Offline helper and the settings Screen helper each fetch CONNECTIVITY_SERVICE from Device.app(). Each one stores getActiveNetworkInfo() in a local or static field and calls shadowOf(connectivity).setActiveNetworkInfo(null), then later sets the saved value back. Screen already wraps this as offline()/online(), but it is package-private to settings, so the other packages copy the code. I'll move that pair into the shared Device support class as public static offline() and online(). Device keeps the saved NetworkInfo in a static field, so it is shared across callers.

In ResetPasswordTest the offline click must still show the "No Internet Connection!" toast and leave the email field without an error. After going back online, the same click must produce "Please enter email". Offline in the reports package keeps its guard: it only restores the network when refused was set. The unused Context, ConnectivityManager and NetworkInfo imports get dropped from each file.